After a quiz ends there is no way to show its result. Users should see who won and what the rewards are, with product pictures and names from the shop. The signed-in winner should be offered to share the win, and other users should be able to open the rewards' bundle where one exists.

Today the Koin module builds RewardViewModel from the SubscriptionApi alone, so the reward sheet can show paywall or reward content but cannot load a quiz's products. Nothing is registered for a quiz-result sheet either. I am giving RewardViewModel the ShopApi as a second dependency so it can turn reward SKUs into pictures, names and SKUs. The quiz-result sheet gets its own QuizResultViewModel, which takes only the shop, registered with viewModel { } like the others. Putting the result logic in its own model keeps the paywall flow separate. The mapping from SKU to product is a shared extension on ShopApi, so both models use it. The Retrofit-created ShopApi must probably already be bound in the graph, and I still need to check that.

There are a few edge cases. A win only counts as the user's own when the winner's id is non-null and matches Session.provideUserId(). The action button shows only for the winner or when a parent SKU exists. Shop failures become toasts. Tests should pin these cases down: own win versus someone else's win, a missing parent SKU choosing RewardsOnly over RewardsWithAction, and a failed product lookup raising a toast. A Koin module check should also confirm that both view models resolve.